The event-bus bindings in CupidVisualizationDialog, and likewise in MainConversationCallFragment, pass an anonymous ChannelContext(this) as the handler, even though they register no handlers. These screens should bind to AppEventBus with a plain, empty handler that is not tied to the channel context, keeping the binding lightweight and consistent.

Right now the dialog calls AppEventBus.bindContainerAndHandler(this, …) with an anonymous subclass of ChannelContext that gets the dialog as its argument and overrides nothing. The only thing this binding achieves is tying the dialog's lifetime to the bus. Routing it through ChannelContext couples a generic dialog to a channel-specific base type and hands it a reference to the dialog, which it has no need for here. The base package has SimpleEventHandler for exactly this case, so I subclass that with an empty body and add its import.

The conversation call fragment uses the same pattern and gets the same treatment, so both screens stay alike. Whether other callers still extend ChannelContext needs a look. The point to check is that binding with the no-argument handler still lets AppEventBus release the binding when the dialog is torn down, and that no event the dialog depended on was being handled implicitly by ChannelContext's own defaults.